The ad SDK code has accumulated dead code: unused local message strings in the dispatcher's failure paths, redundant toString/String.valueOf calls on values that are already strings, raw iterator types, and expressions whose results are thrown away. We want it cleaned up so warnings stop and readers aren't misled.

In AdDispatcher, both dispatchMediaFailed and dispatchZoneFailed build a local msg string from the error and the eid, and from what the method bodies show, msg is never read. It probably once fed a log call that was later dropped. It now just concatenates a string on every failure and draws an unused-variable warning. Deleting the declarations does not change listener lookup or the posting to AdExecutors.mainHandler. I could route msg into a logger instead, but that would add new behavior to what is meant as a cleanup.

The same pattern shows up elsewhere, so I'm fixing it together. In AdManager and RefreshTask, the map keys and values are already String, so the toString and String.valueOf calls go. One loop has a mediaEid it never uses, so that goes too. A stray String.format in ViewLogManager and bare e.getMessage() calls in EventUploadTask discard their results. FutureList gets typed Iterator and Future so the cast goes away. Since behavior should be identical, the existing tests should still pass unchanged.